When a push arrives while the app is not running, Android starts only the messaging service, in a fresh process where the main screen never ran. Push handling has to work there too. A draw must be stored and notified, a message must be shown, a bad payload must be handled, and a new token must reach the server. The push tests always start the app first, so they cannot show whether the service depends on setup that only the main screen does. They should exercise the service the way Android actually starts it.

Today PushTest's setup starts the whole app through TestApp.start() and waits until the screen container no longer holds an InitFragment. Only then does it set up MyFcmListenerService. So by the time a push is delivered, MainActivityFragment.appConfig is already filled in, the database is open, and the activity `a` exists. The notification manager is fetched from `a`, and the stored draw is read through TestApp.db(a). A service that quietly relies on state the activity builds would still pass every one of these tests. In a real cold start from a push, the same service could fail or write nowhere.

I want the tests to reproduce the cold process. Setup clears MainActivityFragment.appConfig to null and builds only the service. Each test then works from the service: the notification manager comes from `s`. The draw check opens the database itself through AppPrefs.openDatabase(s, null, "jallevo.lotonumbers.db") rather than going through the activity. I keep the same payloads and assertions so that only the starting conditions change. The service side probably needs a look so it loads whatever configuration it needs when appConfig is null, instead of assuming the activity did it.

The token test is the exception. It checks that "token-7" reaches TestApp.server through /tokens, and that probably needs the test server and the stored address that TestApp.start() brings up. So that test starts the app itself before calling onNewToken. The draw, message and bad-payload cases stay on the bare service. The tests should pin down three things without the activity: draw 1160 ends up in drawsnumbers in draw order, a notification is posted, and a bad payload does not crash the service.